Several TrustedDeviceRepository suspend functions are named for something other than what they do. loadUserData sends an OTP, fetchSettings lists trusted devices, updatePhone signs in with a password, and so on. The names and parameters should match what each call does, so callers stop being misled.

Right now LoadUserDataContinuation resumes by calling this$0.loadUserData(null, this). Its doc comment says it holds loadUserData's state. But the repository method with that name just wraps RequestOtp(username) on Dispatchers.IO. The mismatch is spread across the repository: requestCode builds a MediaTokenCall, deleteDeviceKey runs RevokeTdLogin, fetchSettings runs LoadTdList, and updatePhone runs LoginWithPassword. I'm renaming each one to what it runs: requestOtp, requestMediaToken, revokeTrustedDevice, loadTrustedDevices and loginWithPassword. The parameters get matching names too, such as phone and deviceId.

Because each method carries a @JvmName, the continuation classes call these methods by name. They have to change in step, or the resume path won't link. In this class that means the call target and the local variable both become requestOtp. The COROUTINE_SUSPENDED passthrough and the U3.j_2 wrapping stay as they are. I'm keeping the class name LoadUserDataContinuation. The Kotlin callers in requestOtpJob and otpCountdownJob switch to requestOtp. Other callers probably need a look too. A test should resume this continuation and check that it reaches requestOtp, returning COROUTINE_SUSPENDED unwrapped and wrapping any other value.